XHero reads the hero's current state as baseInfo[3] in many places: the TYPE_LIGHT and TYPE_W9 checks, setState, setAction, pointPressed, pointMove, action, the direction handling and the key-driven state switch. Other fields of the same array are read through named indices such as INFO_OBJ_X, INFO_OBJ_Y and INFO_OBJ_DIR, so the bare 3 is the odd one out. It hides what is being read and would break quietly if the layout of baseInfo ever moved. The state should be read by name everywhere in the class, with no change in behaviour.

Right now XHero indexes baseInfo with a literal 3 whenever it wants the current state. That happens in the state-5 checks for TYPE_LIGHT and TYPE_W9 in two switch blocks, and in the setState override, where the old state decides whether the looping sound (heroTypeID + 11) gets stopped. setAction does it twice, once to pick the column and once as the row of ACTION_ID_MAP. It also happens in pointPressed and pointMove to enter or stay in state 5, in action() where the run state 9 gets special handling, in the state-1 direction update, and in the main switch after checkShortcutKey. Nearby code already uses INFO_OBJ_X, INFO_OBJ_Y and INFO_OBJ_DIR on the same array, so these literals are simply inconsistent.

The fix is to read the state through INFO_OBJ_STATE, which is probably defined in XObject next to the other INFO_OBJ_ indices. Before I touch anything I need to confirm that it exists there and that its value really is 3. If it is anything else, this rewrite changes behaviour instead of only renaming. That equality is the whole correctness argument.

I could add a getter like getState() or keep a local copy of the state. But the class already reads every other slot by direct array access with named constants, and setState writes through super. A constant keeps reads and writes pointing at the same slot with no new indirection. A local copy would go stale: setState runs inside pointPressed and inside the key switch, so the state can change partway through a method.

I am leaving the state values themselves alone: 0, 1, 5 and 9, and the comparisons == 5, != 5 and == 1. Naming those would be a separate change, and it would touch the ACTION_ID_MAP row mapping, which depends on the numbers directly. The comments still say baseInfo[3], "baseInfo[3] still holds the old state here" in setState and "needs baseInfo[3] < 10" in setAction. I'm leaving them as they are for now, though they could later name the constant for consistency.

Nothing else in the file changes its meaning. The literal 3 also shows up in setAction's ACTION_ID_MAP bounds reasoning, but only inside that comment. Other XObject subclasses probably use baseInfo[3] too, and they are worth a look later, but they are outside this file. I'll still search XHero for any remaining baseInfo[3] reads in code so none are left behind.

A test should check that INFO_OBJ_STATE equals 3. Then it should drive a hero through the same paths and compare results. Tapping should put it into state 5, dragging in state 5 should re-aim, and dragging outside state 5 should do nothing. Leaving state 5 should stop the looping sound. setAction should pick the same ACTION_ID_MAP entry for each state, and state 9 should still return true from action() when the base action is finished.